The split info screen's "learn more" link still opens its external page through the standalone static `Command.navToFlow` helper. This should go through the router's own navigation call, as other screens are moving to do, so every navigation path is consistent and the static helper stops being depended on.

In `SplitInfoFragment`, the click listener on `binding.ypayTextviewLink` calls `Command.navToFlow`, passing `viewModel.router` as its first argument, plus `ExternalLinkDestination::class.java` and an `args` map. That map holds the split URL under the "url" key. The back button next to it already calls `viewModel.router.goBack()` directly. So this screen mixes two styles, and it imports `flex.command.Command` only for this one call. The cash-back view model is switching to `router.navToFlow` in the same way, so the router probably exposes that call now.

I will call `viewModel.router.navToFlow` with the same destination class and the same `args` map, and drop the `flex.command.Command` import. The cash-back call also renames its `arguments` parameter to `args`. Here the named argument is already `args`, so it stays as it is. A test should click the link and check that the router receives a flow navigation to `ExternalLinkDestination` with "url" set to the split address.